The video cache data-source factory still uses an unclear helper, p0.b().C(), to decide whether the external cache is on. It also reads its stored setting through com.vivo.mobilead.manager.b.g(). Both should go through the project's named configuration and preferences accessors, so the factory reads clearly and follows the same settings as the rest of the SDK.

Today the factory works out storageAccessible from the permission state. It then turns on the external cache only if p0.b().C() also returns true. In createDataSource it fills the field c with an int read through com.vivo.mobilead.manager.b.g(), using a key from StringDecoder.decrypt2 and a default of 0, and then builds a CacheDataSource from the SimpleCache returned by a(). From these names I cannot tell which setting is consulted or which preferences store is read. My plan is to call ConfigManager.getInstance().isExternalCacheEnabled() and PrefsManager.getPreferences() instead, keeping the same key and default.

I am not changing any behaviour, so the storageAccessible guard stays in place. I still need to check that isExternalCacheEnabled reads the same flag C() did, and that PrefsManager.getPreferences() returns the same store as b.g(). Otherwise the cache choice or c could change without anyone noticing. Other callers of p0 and b.g() probably need the same treatment. A test should check that the external cache is used only when storage is accessible and the config flag is on. It should also check that c falls back to 0 when the key is missing.